The reflective creator for parcel objects implements the raw Parcelable.Creator. Callers therefore get back plain Object and Object[] and have to cast at every use, for example when reading typed lists or single parcelables off a reply parcel. The creator should be typed by the element it builds, so that call sites read the right type directly and the compiler checks them.

Today ProtoParcelableCreator builds instances reflectively: it looks up clazz's Parcel constructor, casts the result to ProtoParcelable and returns it as Object. Any exception is logged and turned into null. newArray makes an array of clazz through Array.newInstance and returns it as Object[]. Because the class implements the raw interface, nothing ties a creator to its element type. Code that passes a CREATOR into createTypedArrayList, or calls createFromParcel on one, probably depends on raw types or explicit casts.

I'll make the class generic in T and implement Parcelable.Creator<T>. The two methods then return T and T[], with unchecked casts over the existing ProtoParcelable casts. The reflective construction and the log-and-null fallback stay as they are. Those casts are unchecked, so erasure won't catch a CREATOR declared with the wrong T. It only holds if each declaration matches its clazz. I still need to check the CREATOR declarations elsewhere and give each one its type argument. A test should pin down that createFromParcel returns an instance of clazz, and that newArray returns an array of clazz's component type with the requested length.